The view DSL only has fixed helpers for specific widget types (plain View, Space, ScrollView, RecyclerView). Custom or unlisted view types cannot be added inline. I want a generic way to build any view type from a factory, with wiring done before styling.

Each helper in this DSL wraps ankoView with a hard-coded constructor lambda, such as {View(it)} or {ScrollView(it)}, and passes init straight through. That means every new widget type needs its own helper. There is also no clean split between wiring (listeners, holding references) and layout or styling, so callers mix both into one init block. Adding more per-type helpers would keep growing the list, so I'm adding one generic overload of view. It is typed on T : View, takes a (Context)->T factory, and has two receiver lambdas. It calls setup() and then init() inside the ankoView block. That keeps the ordering promise written in the KDoc.

The new overload has three parameters. The existing view(init) has one, so overload resolution should not clash, though trailing-lambda calls may need the factory and setup named or passed in parentheses. A Context import is needed. Call sites in other files probably move to the new form, which still needs a check. A test should confirm that setup runs before init on the same instance and that the factory receives the parent's Context.